Across the app, view lookups still wrap every findViewById call in an explicit cast to TextView, Button, ImageView and similar types. Since the generic findViewById in current Android SDKs, these casts are redundant noise that lint flags and that clutter activities, adapters and fragments such as the fingerprint dialog. Drop them everywhere so the lookups read cleanly, without changing any behaviour.

In the fingerprint dialog fragment, onCreateView inflates its layout and then casts each lookup by hand: descriptionView and statusView to TextView, cancelButton to Button, and, inside the SDK_INT >= M branch, fingerprintIcon to ImageView and fingerprintStatus to TextView before handing them to FingerprintAuthHandler. View.findViewById is now generic and infers its return type from the target, so every one of these casts is redundant. The same pattern runs through many other classes, including redeem, store map, product detail and adapter code, so I am doing this as one sweep rather than file by file.

I remove only the cast and leave each assignment, id and declared type as it is. That keeps behaviour identical: a mismatched id still fails with a ClassCastException, just at the assignment rather than at an explicit cast. I am not tempted toward view binding or other refactors, because that would change structure in a purely cosmetic cleanup. I should confirm that compileSdk is high enough for the generic signature, since a lower one would stop the build. No new test is needed. It is enough that the project compiles and that the dialog still shows its description, its status and a working cancel button.